The short-video player's test never actually swipes. It resets the page counter and calls the page-selected hook by hand, so it cannot catch the real failures. A swiped-to page might load the wrong clip. The page just left might keep playing. The interstitial might not fire on a real turn.

The test should turn pages the way a user does. On each turn it should check that the old video stops and the new page plays its own file. The seventh page shown should get an interstitial first and then play. Going back to an earlier page should still play.

Today everySeventhPageShowsAnInterstitialThenPlays sets pageCount to 0 and calls onPageSelected six times, checking only that videoView is playing. It then pauses, calls onPageSelected once more, and checks that pageCount is back to 0, that ads.isReady is false, and that playback resumes after idling the main looper. The pager never moves. The list has just two items, and nothing checks which URI the VideoView holds or whether the previous view stopped.

I'll build seven items, p0 to p6, and move the RecyclerView with smoothScrollToPosition followed by an idle. That goes through the same scroll-and-settle path a swipe does, not a jump that might skip the selection callback. I'm adding a small turn helper for this. On each turn I keep the old videoView and assert it is no longer playing. I assert the new one's URI is server.address plus /files/pN.mp4 and that it plays. Before each turn ads must still be ready. After the turn onto page 6, which is the seventh page shown counting the starting one, ads.isReady must be false and the video must still be playing, meaning the interstitial closed and playback started. Turning back to page 5 then checks that a revisited page loads and plays with no second ad during the cooldown.

Asserting on the settled page depends on the layout. During a smooth scroll LinearLayoutManager lays out extra pages beyond the screen, so the settled page may not be child 0. A page could also be recycled before it was ever shown. ViewPagerLayoutManager therefore needs calculateExtraLayoutSpace to return no extra space. Whether the player reads the settled child this way needs a look.